The Select and Reader tools each set a per-thread flag on the stream filter before interpreting a page for word extraction, then clear it again. This opt-in toggle is being retired. Decoding should no longer depend on callers setting and clearing thread-local state around one call. Both tools should still extract words and show the widgets they found when a page fails part-way.

In tools_Select and tools_Reader, the word-extraction block builds a CSWordExtractor and a CSDeviceBasedInterpreter. It sets StreamBasedFilter.BAIL_ON_DECODED_STREAM_TOO_LARGE to true, calls process on the page's content stream and resources, and removes the flag in a finally block so it does not leak to later decoding on the same thread. Since the flag is going away, these callers must stop touching it. I drop the set, the finally block and the StreamBasedFilter import. The try/catch of Throwable stays in place, so any failure during interpretation is still printed with the page number and stack trace. Words collected before the failure are still turned into a ZLayerWidget afterwards.

I won't swap the thread-local for a new parameter on process. The point is that no caller should carry this concern. The filter side changes elsewhere, and I still need to search the project for any other reference to the flag so nothing is left uncompiled. A test should show that a page whose content stream throws while being interpreted still produces the word layer from the words extracted before the error. It should also show that nothing in these tools sets per-thread decoding state.